The item definition class is hard to work with because many of its fields and getters have names that do not match what they hold. The item price is stored as "version", the stackable marker as "flagStatus", the unnoted-item link as "overlayId", placeholder and discardable ids as "valueF/G/H/Q", and the stack-size model table as "modelIds/textureCounts". Callers such as the item wrapper and the ground-item model read like guesses, and a comment even has to explain the mapping. The wanted outcome: names that say what each value is, with unchanged behaviour for every caller.

The definition loader reads opcodes into fields whose names give no clue to their meaning. Opcode 1 goes into flagB, but the ground-item model uses it as the key for its model-cache lookup. Opcode 11 sets flagStatus, which Item.isStackable reads. Opcode 12 is an int stored as version, which Item.getValue returns. Opcode 97 becomes overlayId, which Item.getUnnotedItemID returns. Opcodes 100 to 109 fill two ten-slot arrays, modelIds and textureCounts, which the ground-item model walks from the top to choose a stack-size variant. Opcodes 139, 140, 148 and 149 become valueF, valueG, valueH and valueQ, and Item exposes them as discardable and placeholder ids. Opcode 42 is hasOps, used as the shift-click index, and opcode 65 sets flagR, which Item.isTradable reads.

The cause is plain misnaming, and the comment in Item shows it: it has to tell the reader that the noted id lives in overlayId and the cost lives in version. I want the names to carry that meaning themselves. The new names are inventoryModelId, stackable, value, noteLinkId, stackIds and stackAmounts, discardableId and discardableTemplateId, placeholderId and placeholderTemplateId, shiftClickIndex and tradeable. Each getter is renamed to match, so isStackable, getNoteLinkId, getValue and the others read the way callers already describe them.

I could fix only the getters, or keep the old getters as aliases next to the new ones. Both options leave the loader itself confusing. In the loader, the three linking branches (note, discardable, placeholder) check fields like valueG and valueF, and that hides which template is applied to which item. Renaming the fields too makes those branches explain themselves: the placeholder branch checks placeholderId and placeholderTemplateId, and applyFrom and applyLinked copy inventoryModelId and value. Every getter takes an Object[] argument and is called through that shape. Keeping aliases would just double the surface, so I rename outright and update the callers.

Behaviour must not change. The constructor defaults stay the same under the new names: noteLinkId is -1, stackable is 0 and value is 1. copyFrom still sets value to 0, and applyFrom and applyLinked still force stackable to 1 and take value from the overlay. The fallback that sets linkId from noteLinkId, unless linkId is 799, stays the same. isPlaceholder still compares the placeholder template id against 14401. Some fields stay as they are, including linkId, cost, teamId, and stackAmount (which the Item comment ties to opcode 115). I trim that comment so it no longer describes fields that now have clear names.

Besides Item and GroundItemModel, other callers of the old getters probably exist and need updating. I need to search for getVersion, isFlagStatus, getOverlayId, getModelIds, getTextureCounts, getFlagB, getHasOps, isFlagR and the getValueX family. I should also check whether anything looks these fields up by name through reflection or a registry. If it does, the rename would break that silently, without a compile error.

A test should pin down that behaviour is the same. It should load a few known definitions: a plain item, a noted item, a placeholder and a stackable item with stack-size variants. Then it should check that value, stackable, noteLinkId, the placeholder and discardable ids, shiftClickIndex, tradeable, inventoryModelId and the stackIds and stackAmounts arrays return what the old accessors returned. The noted item should still report stackable. The ground-item model should still pick the same stack model for a given amount.